The Robolectric job tests carry numbered prefixes in their method names, such as h1_, s2_, m3 and r4. These read like an execution order that JUnit does not promise, and they clutter reports. Each test should be named only for the behaviour it checks.

In HomeJobsTest the methods are called h1_countsFromTheServerThenFromTheCache, h2_haxiaogongPageAndItsApkInstall and h3_behaviourScoreNotebook. The sibling classes use the same scheme: s1_ to s5_ in ShellJobsTest, m1 to m13 without underscores in MineJobsTest, and r1 onward in ReviewJobsTest. The numbers suggest the tests depend on order, but there is no method-order annotation that would enforce it. Some tests defend against shared JVM state themselves; ShellJobsTest resets CrashHook.installed and Version.lastAutoCheck, for example. So the prefix adds nothing and misleads readers about coupling between tests.

I'll drop the prefix and keep the rest of each name, lowering the first letter where it's needed. Bodies stay untouched. Nothing calls these methods by name except test filters or run configurations that someone may have saved, and those still need a look. The renames have to be applied across all four classes together so the convention stays uniform. Within each class the stripped names have to stay unique, which they are. A plain test run that passes as before confirms only that the tests themselves did not rely on the prefixes.